The chat background download callback still posts its result through the old TaskRunner helper, while the rest of the codebase is moving to one shared task library for main-thread posting. That leaves two threading helpers in use. The callback should use the shared library, and success and failure should both still reach the adapter on the UI thread.

Right now ChatBgDownloadCallback builds a ChatBgDownloadResultTask carrying the success flag and hands it to TaskRunner.call with TaskRunner.UI_THREAD_EXECUTOR. The comment above that call says the result is posted to the UI thread for both outcomes, so the adapter always clears downloadingId. The same migration is happening across other classes, such as UpdateManager, VoipMsgManager and the floating-window views, which all replace their TaskRunner imports with bolts.Task. I'm making the matching swap here: import bolts.Task and call Task.call with Task.UI_THREAD_EXECUTOR. Bolts has a direct equivalent, so no restructuring is needed.

ChatBgDownloadResultTask probably needs a look to confirm it is a Callable that Task.call accepts, because the old helper may have taken a different type. A test should check that the result task runs on the main thread after both a successful and a failed download, and that downloadingId ends up cleared in both cases.